In the catch-up player, leaving and returning to the screen seems to stack back-press handling, so Back may behave inconsistently. The initial auto-hide timer for the player controls also seems impossible to cancel or restart, so controls can vanish unexpectedly. Both should behave predictably.

In onResume I register onBackPressedCallback with the activity's dispatcher on every resume, using the fragment as lifecycle owner. Each pause/resume cycle probably leaves another registration of the same callback object, so the dispatcher's state depends on how often the fragment was resumed. Calling onBackPressedCallback.remove() just before addCallback makes each resume reset to exactly one registration. Moving the registration to onCreate would also work, but keeping it in onResume with an explicit remove is the smallest change and keeps the current timing.

In the setup code the HideControlsDelayCoroutine launch discards its Job. The fragment probably has a hideControlsJob property that other code cancels or replaces when the user interacts. If so, the first delayed hide is not tracked and cannot be cancelled, so controls may hide in the middle of user interaction. I still need to check that cancelling or restarting hideControlsJob elsewhere behaves correctly now that the first launch is stored. A test should check that Back runs once after several resume cycles, and that interacting with the controls before the first delay ends keeps them visible.